Every Robolectric test that logs in has to remember to set a fake Android ID first. Robolectric's is empty, and the hunter client builds its device id from it. This setup is copied across many test helpers, so any new server test that forgets it breaks. Every server-backed test should get a device Android ID automatically.

Right now the openHunter helper in this screens file writes "0123456789abcdef" into Settings.Secure.ANDROID_ID through RuntimeEnvironment's application content resolver. Then it logs in with standardLogin and saveTokenWithOtherData. LoginJobsTest, TutorialTest, TrackingTest, NotificationTest and the shared logIn helper each repeat that same putString with slightly different comments. The real need is that a device always has an Android ID. It isn't a per-login step, so it belongs in ServerTest's @Before, right after the stub server starts and Retrofit is recreated.

Keeping it in one login helper and calling that everywhere would still miss tests that log in some other way, so the base class is the better home. openHunter is only useful with a running stub server, so its callers are probably ServerTest subclasses, but I still need to check each caller. Once the call goes, this file no longer uses Settings or RuntimeEnvironment, so both imports go too. The same cleanup applies in the other files. The existing login and hunter tests should pass unchanged, which shows the device id still comes through.